The location tracker store is wired directly to the starting-point repository's own method names (getStartingPoints, postStartingPointPreffered, deleteStartingPointPreffered). We want the store to consume the repository through a generic item data-source contract. Loading items and toggling favorites must keep their current behaviour, so the backend can be swapped or faked without touching the store.

Right now fetchStartingPoints hands its continuation straight to repo.getStartingPoints. addToFavorite and removeFromFavorite call postStartingPointPreffered and deleteStartingPointPreffered with the page id. Each returns COROUTINE_SUSPENDED if the repo suspended and Unit.INSTANCE otherwise. In the repository these are Kotlin suspend functions wrapped in withContext on the background dispatcher. I am moving the repository onto a Java-facing contract whose methods take an explicit Continuation and return the result or the suspension marker. That matches how the store already calls them, so the store only needs the new names: getItems, loadNextPage for adding a favorite, loadPreviousPage for removing one. The page names read oddly for favorite toggling. Whoever reads this later should know that loadNextPage still posts and loadPreviousPage still deletes.

The implementations keep withContext and callWithAuthorization and go through a suspendBody helper. I still need to check that it returns the marker correctly and resumes the continuation exactly once. The repo field's type and any other callers of the old names probably need updating. Tests should pin three things. addToFavorite reaches api.postStartingPointPreffered. removeFromFavorite reaches the delete endpoint. fetchStartingPoints returns the mapped list. Suspended and immediate returns should both be covered.